Layouts written as data-binding layouts, such as the single-text item, cannot be inflated through DataBindingUtil in the app and no generated binding comes back. Data-binding layouts should inflate through the app's binding mapper and return their typed binding class, the same way the view-binding layouts already do.

The layout tests already cover the view-binding classes. DialogBinding and OKBottomSheetHeaderBinding inflate, and the tests check visibility and parent relationships. Nothing checks a data-binding layout going through DataBindingUtil. That path depends on the generated mapper knowing about the layout. If the module's data-binding setup or the mapper registration is missing, DataBindingUtil.inflate has no binding to hand back, and a typed call for a layout like item_single_text probably fails. The fix belongs in the build or binding configuration in other files, which still needs a look.

I'll add a test that takes the activity from kitActivity, calls DataBindingUtil.inflate with R.layout.item_single_text, no parent and attachToParent false, and asserts that the result is a SingleTextBinding. That pins down the whole chain: the layout resolves, the mapper maps it, and the generic cast holds. It needs imports for SingleTextBinding and DataBindingUtil.